The catalogue sync in Syncer does not match the current app. It queries search indices named for seller pages and product detail pages instead of the country's catalogue buckets. It hands the raw multi-search responses to only two stores, so variants and locations never reach their tables. It also depends on configuration, remote config, request and consumer APIs that have since changed. The sync should fetch makes, models, trims and locations for the selected country from the search index API and store each kind in its own table. The consumer sync should keep working.

Today Syncer takes its four catalogue stores under names that hide what they are: `httpClient` is a RecentSearchDao, `dataStore` is a VariantDao, `cache` is a MetricBatchWriter and `deviceInfo` is a LocationDao. The coroutine dispatcher is called `userAgent`. The listings sync builds an ndjson multi-search body from `pdpSearchIndex`, `sellerSearchIndex`, `sellerReviewIndex` and `sellerPdpIndex`, read from `appConfigurationProvider.configuration`. It then launches `saveAll(responses)` on only the recent-search and variant DAOs. The metric batch writer and the location DAO are never written, so trims and locations are lost. The whole responses array also goes to DAOs that should receive typed rows.

The parsing already exists in SearchHitsLoader. Given a `kind`, it decodes the responses in a fixed order (makes, models, trims, locations) and writes each list to the right store. Kind 0 covers makes, models and variants, and kind 1 covers locations. So the sync should send the four index lines in that same order, taken from `getCountryConfig().configurations` as `makesBucket`, `modelsBucket`, `trimsBucket` and `locationsBucket`. It should then launch one loader per kind instead of calling `saveAll`. The loader reads the stores from its owner. I will make Syncer that owner and turn `recentSearchDao`, `variantDao`, `metricBatchWriter`, `locationDao`, `json` and `dispatcher` into internal properties. The loader will switch to `owner.dispatcher` rather than asking each store for one. I could pass each DAO to the loader separately, but the loader already takes a single owner, and keeping one owner changes only the owner's type in its constructor.

Several surrounding APIs have moved, so the rest of the class has to follow. AppConfigurationProvider now lives in `app.config` and exposes `getCountryConfig()`. CarFormOptionsLoader exposes `remoteConfig` instead of `firebaseRemoteConfig`. ApiCaller's flow entry point is `observeRequest`. The consumer data now comes from ApiService's `getConfig("en")`, so ConsumerService goes away. The search call moves to a new Retrofit interface whose `search` posts to `_msearch` and returns `Response<JsonObject>`. The first element of the request flow is probably untyped, so I cast it to `JsonObject?` before reading `"responses"`.

I want the control flow itself to stay as it is. `syncIfDue` still falls back to 360 hours when the remote interval is zero or negative. The listings and seller syncs still have no such fallback. The `catch {}` plus `firstOrNull()` still makes a failed or empty request return null from `withContext` without saving the sync time or version. If `"responses"` is missing, both loaders receive null, and their `.orEmpty()` paths should write empty lists. It needs a look whether that replaces existing rows with nothing. Time and version are still saved while the launched loaders may still be running, so a failing write does not block the next interval. `withContext` still waits for both children before it returns. `syncSeller` keeps saving only after `cacheSelectedCountry()` returns.

Other files must follow. The new search interface needs a provider entry. SyncManager becomes a plain marker interface in the loader's package. The loader's imports and owner type change. The dto-to-entity mappers have to exist for the loader to compile. Any DI module that builds Syncer needs its arguments retyped: the catalogue API, ApiService for the consumer config, and the new provider. I still need to check those call sites.

A test should pin down the body the listings sync sends. That means four header lines naming the makes, models, trims and locations buckets in that order, each followed by a query with size 10,000, and the body ending in a newline. With a faked search response, the tables should receive decoded makes, models, variants and locations. A failed request should leave the saved time and version unchanged. Finally, the consumer sync should call `getConfig("en")` and store the result when nothing is saved yet.